The binding class for the blue-tick verify-ID screen exposes the wrong things. Instead of the screen's widgets, it offers two plain View fields named after binding classes. The real widgets (skip and verify buttons, close icon, the PAN, driving-licence and voter-ID chips, the name and ID inputs, the progress bar and the error view) sit on the thank-you dialog's binding. Code working on the verify-ID screen has to borrow them from an unrelated dialog binding. This binding should expose exactly that screen's widgets and follow the same data-binding scheme as the other screen bindings being converted.

Today `VerifyIdFragmentBinding` is a final `ViewBinding`. It inflates `R.layout.verify_id_fragment` through static `inflate` and `bind` helpers and keeps its own `rootView` for `getRoot()`. Its only public fields are two `View`s named `ThankYouDialogBinding` and `VerifyIdFragmentBinding`, looked up by ids that share those names. It is unclear what those ids are meant to point at. They are certainly not the form controls the fragment needs. The controls themselves (`btnSkip`, `imgClose`, the three chips, `etName`/`tlName`, `etId`/`tlId`, `btnVerify`, `progressView`, `verificationError`) are declared and looked up on `ThankYouDialogBinding`, next to that dialog's own `thankYouText`, `continueButton` and `closeButton`.

The cause is that the widgets were attached to the wrong binding class. I want each binding to own its own views. The verify-ID widgets move onto `VerifyIdFragmentBinding`, and the thank-you dialog keeps only its three views. The sibling bindings for the daily-recommendations container and the matches stack component are becoming abstract bases that extend `PlainViewDataBinding`. Each has a protected constructor taking `(_bindingComponent, _root, _localFieldCount, …views)`. I will give `VerifyIdFragmentBinding` the same shape, so it matches how the rest of the screens are wired. Its doc comment should name `layout/layout_blue_tick_verify_id_fragment` as the layout it is the base for.

The code suggests another route: keep it a `ViewBinding` and add the twelve `findViewById` lookups to its private constructor. I am not taking it. That would leave this class as the one odd binding among its converted siblings, and it would keep a static `inflate` tied to a layout name that no longer matches. With the abstract base, the views arrive through the constructor and `getRoot()` comes from the base class. A concrete subclass, probably produced alongside the mapper, does the lookups. The thank-you dialog is different: its new comment says no mapper lists its layout, so it inflates and binds itself.

The base drops the static `inflate` and `bind` helpers. Every caller that used `VerifyIdFragmentBinding.inflate(...)` or `bind(...)` therefore needs a look, and probably has to go through the data-binding inflation path instead. Callers that reached `btnSkip`, the chips, the inputs and the rest through a `ThankYouDialogBinding` must switch to the verify-ID binding, because those fields leave the dialog. Anything that referenced the two bogus `View` fields has to go. The layout file and the mapper entry for the concrete subclass still need checking so the subclass supplies non-null views of the declared types. In particular, `EditText` inside `TextInputLayout` and `Chip` must match what the layout actually contains.

A test should inflate the verify-ID layout through the data-binding path. It should assert that the result is a `VerifyIdFragmentBinding` whose twelve fields are non-null and of the declared types, and that `getRoot()` returns the inflated root. A second check should confirm that inflating the thank-you dialog still yields a binding exposing `thankYouText`, `continueButton` and `closeButton`.